The four sound calls in the iaido strike key-press procedure, for the boost sound and the standard slash sound, cast the registry lookup result using the fully written-out sound event class name. This is noisy and inconsistent with how the file names other Minecraft types such as `SoundSource`, `BlockPos` and `Level`. The casts should read as plain `SoundEvent` so the procedure is easier to scan and matches the rest of the code. Behaviour must not change.

Right now each branch of the procedure looks up a sound with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` for "hunterxcraft:boostsfx" or "hunterxcraft:standardslashsfx". It casts the result to `net.minecraft.sounds.SoundEvent` before handing it to `_level.m_5594_` when `!_level.m_5776_()` holds, and to `_level.m_7785_` otherwise. The method names are unclear, but the split appears to be a server-side broadcast versus a local client playback. The only problem is readability. The fully qualified cast appears four times and makes already long argument lists wrap awkwardly. Neighbouring types like `SoundSource` are written by simple name.

I'm switching all four casts to the simple name `SoundEvent`. I'm not dropping the cast entirely. The registry lookup's declared return type may not exactly match the parameter these calls expect, so keeping the cast is the conservative choice and leaves overload resolution unchanged. For this to compile, `net.minecraft.sounds.SoundEvent` has to be imported in this file. I still need to check the import block and add it if it's missing. I also need to make sure no other class named `SoundEvent` is imported there, because that would turn the simple name into a different or ambiguous type.

Behaviour stays the same. The same resource locations, `SoundSource.NEUTRAL`, volume and pitch of 1, and the trailing `false` on the client path are all kept. A meaningful check is that the file compiles and that activating the iaido strike still plays the boost sound and then the slash sound, both on a dedicated server and in single-player.